The shared test base has two lookup helpers for fragments. One, `fragment`, takes an AppCompatActivity and checks only the activity's own fragments. The other, `anyFragment`, also checks the fragments inside those fragments. Tests have to pick the right one, and the narrower one can miss dialogs shown from child fragments. I want a single lookup that always searches everywhere, so dialog tests can't silently get null.

In AppTestBase there are two helpers. `fragment(AppCompatActivity, Class)` walks only `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `anyFragment(FragmentActivity, Class)` copies that list into a growing list and keeps scanning, so it also reaches fragments that other fragments show. The store page, cart, order and account tests all call `anyFragment` to find their dialogs. Keeping both is a trap, because someone who reaches for the short name gets a search that can miss a dialog hosted by a child fragment.

My plan is to delete the narrow helper and the now-unused AppCompatActivity import. I'll rename the broad one to `fragment`, keeping its FragmentActivity parameter and its behaviour, so that the obvious name does the thorough search. Every call site in StorePageTest, CartTest, OrderTest and AccountTest then switches to `fragment`. I still need to check that no remaining caller relied on the narrow version. Keeping the `anyFragment` name instead would leave the short name free for the same mistake again. The existing dialog assertions, such as the call-store dialog and the send-comment dialog, already cover this by getting a non-null dialog.